Nothing checks that an API error code reaches the user as its own readable message. If the mapping from a code such as WRONG_PIN to its text breaks, people would see a raw code or the wrong wording. We want a test that locks this in.

The HTTP layer tests cover result classification, for example a SUCCESS response with no data becoming HttpApiResult.UnknownError. They say nothing about the text an ApiException carries. My understanding is that ApiException turns its code into a message by reading the error_ string resource named after that code, using a context that MyApp gives it. That lookup probably happens only when the application class is really running, so a test that uses the default Robolectric application could see no message at all. I still need to confirm how ApiException gets the context.

I am adding one test that runs under @Config(application = MyApp::class) and builds ApiException directly with an empty second argument. It checks three unrelated codes, WRONG_PIN, WATCHLIST_FULL and PERMIT_EXPIRED, against their exact English strings. Using three codes shows that each code reads its own string rather than sharing one fallback. I am not changing any production code, only adding the imports for MyApp and ApiException.